Every screen and the widget service that reads the stored Danalock access token fails to decrypt it. The token is kept encrypted in shared preferences, and each place rebuilds the decryption key from the dana_blue string resource plus a fixed prefix. That prefix is still a placeholder, and the placeholder text differs from screen to screen, so the integrity check rejects the token and widget actions and server calls have no bearer token. All readers need to derive the same key the token was encrypted with and use the same crypto implementation, so decryption works everywhere.

In WidgetService, six blocks guard on either Profile_userkeys being non-empty or dbtoken having a length. Each one rebuilds a key string from resources.getString(R.string.dana_blue) and a local KeyPrefixString, passes it to AesCbcWithIntegrity.keys, and decrypts the stored token. The rearrangement of the resource string looks right and matches what the other screens do. What breaks is the prefix. KeyPrefixString is set to "KEY_PREFIX_PLACEHOLDER", which is not what the token was encrypted with. decryptString checks the MAC, so the wrong key produces an error, not a usable token.

Other screens are worse because they disagree with each other. InstallLock5BridgeActivity, usergroups and InstallLock2Activity use the same placeholder. locklogActivity uses "<key-prefix>". The two domain screens, LockusersGroupsindomainActivity and LockusersAdminsindomainActivity, use "KEY_PART". A comment in InstallLock5BridgeActivity already says the copy of these steps in getPairedLocks has to stay identical or one screen stops decrypting the token. I set the real prefix at every site so all readers derive the same key again.

There is a second inconsistency. The activities import AesCbcWithIntegrity from com.gallanor.danalockde. WidgetService has no import for it at all, so it probably resolves the class from its own package. I want everything on the library class in com.tozny.crypto.android. In WidgetService that means adding the import explicitly. In each activity it means swapping the import. If the in-package copy is meant to go away, that happens in files I still need to check. Until it is gone, an unqualified reference in WidgetService would resolve to the in-package copy without the explicit import. I also need to confirm that keys, decryptString and CipherTextIvMac have the same signatures in the library, so the existing call sites compile unchanged.

The comments point toward pulling the derivation into one shared helper, since the same three or four lines appear six times in this file alone. That would be the cleaner long-term fix. For now I keep each site's existing structure and change only the prefix and the import. This keeps the fix small and easy to compare across files. The spacing at the last site in WidgetService differs from the others (removeRange(0,5) with no spaces), but it computes the same thing. I leave it alone.

For edge cases: every site derives the key only inside its non-empty guard, so an empty token still skips decryption as before. I also need to find where the token is encrypted, probably on login. It has to use the identical prefix and the library class. Otherwise tokens saved before this fix may still fail to decrypt, and users could need to log in again. I have to search the remaining files for any other placeholder spelling, because the three variants I already found make it likely there are more.

A test should store a token through the real encryption path, then decrypt it through each reading path: the widget service blocks, the lock log, the install flows and both domain screens. It should assert that all of them get back the original plaintext. A second check should derive the key at each site from the same resource string and confirm the results are equal. That guards against a future edit changing one copy, which is exactly how the screens drifted apart this time.